The sensor graph view, its callback and the graph controller now expose Kotlin properties, and the controller's constructor and initialize parameters have been renamed. The sensor graph item still configures its graph view through setter calls and reads the callback's live reading and its own readings through getter methods, so it no longer fits those classes. The item should configure the view and read these values through their properties. It should also report the pixel width its graph will occupy, so the carousel can size and scroll the timeline correctly.

Today SensorGraphItem configures its SensorGraphView inside an apply block by calling setMaxWidth, setPerDataWidth, setStartTimeSec, setScale, setMode, setZoneId and the two sensor setters. It reapplies the live value after every emission through callback?.getLiveReading(), and it exposes its readings through getSensorReading(). Now that the view and the callback expose properties, I want the item to assign and read those properties.

The catch is the apply block. Its receiver is the view, so once the view has scale, mode and zoneId properties, an unqualified scale or mode inside the block means the view's value, not the item's. A plain "scale = scale" would assign the view's property to itself and quietly drop the item's setting. I qualify the item's values with this@SensorGraphItem wherever they are read, including the scale.stride passed to getDataPointCount and the mode passed to adjustLayoutParams, which are just as easy to miss. perDataWidth is probably a local in bind, so it only needs this. on the left side, and begin, end and cellSize are read as before. The readings accessor becomes a sensorReading property that still returns the backing list itself. Any caller of getSensorReading() elsewhere needs a look.

I also add a method that returns the item's graph width in pixels: the smaller of cellSize and the data point count for begin, end and scale.stride times cellSize divided by 192. This probably mirrors how the graph view sizes itself, and I need to check that against SensorGraphView so the two cannot drift. A test should pin down both branches: a range with enough points gives exactly cellSize, and a shorter range gives the proportional width. A second test should bind an item and confirm the view receives the item's scale, mode and zoneId rather than its own defaults.